The phone-login view holder has some untidiness. Its click handler for the login button is named with a capital letter, `LoginByPhone`, against Java method naming. An unused local is left in the captcha-success callback. A countdown out-array has a misleading name. There is a redundant `(Object)` cast when the phone is saved. Clean these up so the code reads clearly, while login behaviour stays exactly as it is.

The method bound to `btn_login` through `@OnClick` starts with an uppercase letter, unlike the other handlers such as `showDialog` and `focusChange`. Renaming it to `loginByPhone` touches more than the holder. The view-binding class calls `target.LoginByPhone()` from `doClick` when the clicked id is `btn_login`. Its `findRequiredViewAsType` message also names the method, so that reads "method 'LoginByPhone'". The call must follow the rename, or the binding stops compiling. The message matters too, because it shows up when the view is missing and should name the real method. Anything else that calls the handler by name probably needs a search as well.

The other edits in the holder are cosmetic. The `captchaResult` local in `onSuccess` is never read, so it goes. The `long[] secondsLeft` arrays passed to `CountDownStore.isCountingDown` become `remainingMillis`, since the value probably holds milliseconds and is fed to `countdown.start`. I still want to confirm that unit in `CountDownStore`. The `(Object)` cast on `PreferenceUtil.putValue` should be harmless to drop, but I need to check that overload resolution still picks the same method. A test should check that tapping the login button still runs the phone validation and posts the captcha event.